On the worker "publish service" screen, tapping a photo slot before storage access has been granted first asks for the permission. After the user grants it and picks a picture, the photo must land in the slot they tapped, not in the first slot. Nothing currently guards this flow, so a regression could slip in unnoticed. The wanted outcome is a test that fixes this behaviour in place.

Picking a photo on WorkerPublishServiceActivity is not one straight call when storage access is missing. The tap on a slot such as ivPhoto3 starts a permission request. The picker opens only after onRequestPermissionsResult comes back. So the slot the user chose has to survive that round trip. If the activity lost track of the tapped slot, or fell back to a default, the upload would go into ivPhoto1 and the user would see their photo jump to the wrong place. I don't want to change the activity itself here. What I want is a test in WorkerJobsTest that pins this path down, because the existing tests probably cover picking only with the permission already present.

The test signs in a certified user, opens the workers tab, publishes, and waits for mediaCategory to load. I set shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, probably so the activity takes the request path instead of treating the permission as permanently denied. Then I tap the third slot. I read the last PermissionsRequest from ShadowActivity, grant those permissions on the application shadow, and feed a zeroed (granted) result array back into onRequestPermissionsResult using the same request code. After that I reuse pickPicture and wait until the third view's tag is set. The key assertion is that ivPhoto1 still has a null tag, which shows the picture did not land in the first slot.